The bus-line web page fragment has two problems. Its WebView loads every kind of plain HTTP content inside HTTPS pages, which is looser than we want. And an Alipay payment started from the page keeps running after the fragment is destroyed, so its result can still arrive and be handled for a screen that no longer exists. The WebView should follow the platform's compatibility mode for mixed content, and the payment callback should stop when the fragment goes away.

In the WebView setup, `setMixedContentMode` is passed `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource loads inside an HTTPS page. I want `MIXED_CONTENT_COMPATIBILITY_MODE` instead: it lets the platform decide which kinds of mixed content load, so pages that pull in images or media over HTTP probably keep working. I am not picking `MIXED_CONTENT_NEVER_ALLOW` because I haven't checked which of the bus pages depend on HTTP resources. That still needs a look on the real pages.

For payment, the Rx chain that yields `AliPayResult` subscribes with a `BaseObserver`, but its `onSubscribe` throws away the `Disposable`. So nothing can cancel the subscription, and the success or error handlers can fire after `onDestroy`, touching the WebView or presenter of a dead fragment. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, with a null check in case payment was never started, before the existing `clearCache()` call. A `CompositeDisposable` would be overkill for one stream. If a second payment starts, the field is overwritten. That's fine as long as the earlier stream has already finished, but it is worth keeping in mind. A test should confirm that destroying the fragment mid-payment means no result handler runs afterwards.